The handler for unsolicited bike notifications still depends on its own callback and payload classes. The connection class now extends the Nordic BLE library's BleManager, so the handler no longer plugs into it cleanly. It should implement the library's data-received callback and use the library's data types. The crash-alarm acknowledgement should put the state in its final byte. Battery and lock updates should reach the connection manager in a way that is fine from a BLE callback thread. The lock state should use the app's plain lock-status enum. Frame parsing and behaviour must stay the same.

Today NotificationHandler implements BleDataCallback and receives a ByteArrayPayload. It drops a notification whose bytes are null. Otherwise it decrypts the bytes through client.cryptoSession.process, wraps the result, and dispatches on byte 3 once byte 0 is 0x80. CRASH_ALARM_STATUS with result 0 and a state of 0 or 1 builds a five-byte PacketBuilder and sends it with .c(). BIKE_INFORMATION reads seven fields with getInt and pushes RideBikeInformation through batteryStatus.update. The lock frame maps a LockState ordinal to DalneRexStatus and calls lockStatus.update.

The problem is the base types. BikeConnection now extends BleManager and exposes a DataReceivedCallback for notifications, and BikeBleClient already builds packets with MutableData and sends them with await(), and uses enqueue() for its connect request. This handler is the part left on the old payload and builder classes, and it cannot be registered as the notification callback while it implements BleDataCallback. So I switch it to DataReceivedCallback.onDataReceived, read data.value, and wrap the decrypted bytes in Data. Reads become getIntValue. The literal format codes 17 and 18 stay as they are; they probably correspond to the library's 8-bit and 16-bit unsigned formats, which fits the comment that width-18 fields are tenths. Sending becomes enqueue().

The one spot where I don't just rename is the crash-alarm reply. putValue(state, 17) names no offset, so where the state lands is unclear. The buffer is five bytes, bytes 0 to 3 are written explicitly, and BikeBleClient's defense command uses the same layout. I write the state with setValue(state, Data.FORMAT_UINT8, 4), so the final byte carries it.

I could keep a thin adapter around the old payload class to avoid touching every read. I'd rather not: it keeps two data abstractions alive, and the new reply parser already works directly on Data. For the manager, update becomes postValue. batteryStatus and lockStatus are probably LiveData, and notifications arrive off the main thread, so posting is the right call. I still need to check that both fields are LiveData-style holders and that lockStatus holds the new LockStatus type. The DalneRexStatus constants map one to one onto LockStatus, which has the same UNLOCK, LOCK and NOT_SUPPORT members.

The behaviour should stay exactly as it is. A null value is still dropped. The BIKE_INFORMATION reads still use !!, so a frame too short for a field still throws, since the reads return null past the end. An out-of-range lock ordinal still skips the update. A missing primaryCallback or secondaryCallback still skips the post. Other places still need a look: whatever registers this handler on the notify characteristic, presumably through notificationCallback on BikeConnection, and any remaining uses of DalneRexStatus elsewhere.

A test should build encrypted frames through a controllable crypto session. A CRASH_ALARM_STATUS frame with result 0 and state 1 should enqueue exactly 08 10 00 id 01. A state of 2 or a nonzero result should enqueue nothing. A BIKE_INFORMATION frame with a raw 365 in a tenths field should post 36.5, and a truncated frame should throw. A lock frame should post UNLOCK for OPEN, LOCK for CLOSED and NOT_SUPPORT for any other known state. An unknown ordinal should post nothing.